The flatbuffer builder's table calls use opaque single-letter names: `c(n)` opens a table and `d()` closes it. Call sites are hard to read and easy to confuse with the other single-letter methods. They need descriptive names, applied across every model and parser that builds tables.

Right now this root query model opens its two-slot table with `fbb.c(2)`, writes the total count and the nodes reference, and then calls `fbb.d(fbb.d())`. The inner `d()` ends the table and the outer `d(...)` finishes the buffer. The same letter is doing two different jobs on one line, which is exactly the confusion I want to remove. I'll name the table calls `startObject` and `endObject`. The outer `d(...)` finish call, `a(...)` and `e()` stay as they are, because only the start and end of a table are in scope here.

This is a pure rename, so the bytes written must not change. Every builder call site has to move together: parsers, models that use `h()`/`i()`, and ones that return the offset directly or store it first. A test should build this model, with the total count both 0 and non-zero, and confirm the count and nodes read back the same as before.